Adding markers with an icon can fail when positions was never set through setPositions. In that case positions exists but is empty, so every marker tries to read details that aren't there. Markers should appear without title, snippet or attached object in that case, and the failure should stop.

In addMarkersWithIcon, each stored point gets a marker, and the code reads title, address and the object from positions.get(i) whenever positions is not null. The doc comment assumes positions is null until setPositions runs. In practice it is probably an empty list by default, so the null check passes. The first positions.get(i) then throws an index error, or the surrounding try catches it and the loop stops after one marker. Either way, markers go missing when setPositions is never called.

I'm adding an isEmpty check next to the null check rather than changing how positions is initialised. That keeps the field's current type and default intact. A partly filled list still breaks the rule that every point index has an entry, and I'm keeping that rule as it stands in the updated comment. A test should add points without calling setPositions and confirm one untitled marker appears per point. It should also confirm that after setPositions, each marker carries its own title, snippet and object.